The permission helper's check method is being renamed from `isGranted` to `isPermissionGranted`, so the location permission checks in the weather view model no longer line up with it. The view model checks fine and coarse location permission in three places: when it is created, when it first requests a location, and when the user refreshes. All three must keep working against the renamed check. Behaviour must not change: the same two permissions are checked in the same places, and the build has to compile again.

Right now `WeatherViewModel` calls `AppPermission.isGranted` in three places, each time with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` joined by a logical and. The constructor stores the result through `setPermissionGranted`. `requestLocation` uses it to decide whether to ask the fused location client for the last location. `refreshLocation` uses it the same way before registering `WeatherLocationCallback`. The helper's query method is probably being renamed to `isPermissionGranted` in another file, so these call sites need to follow it.

I am doing a straight rename at each call site. I could fold the repeated two-permission check into one private helper in this class, but that goes beyond the rename and is better done as its own change. I am also leaving the comment alone that says the constructor reads permission once and refresh relies on the stored flag. It still describes how `setPermissionGranted` is used, though refreshLocation itself now runs a fresh check, so the comment is already a little off and I am not fixing that here. The strings, the order of the checks and the short-circuit evaluation all stay as they are.

Any other callers of the old name elsewhere in the project still need to be checked. If a shim for the old name is not kept, they will fail to compile. A test should confirm that both permissions are still required. With either one denied, the stored flag should be false, and neither requestLocation nor refreshLocation should reach the location client. With both granted, the lookup should go ahead.